In the NPC gold shop (menu 24321), entering a quantity and confirming does nothing unless the number is negative. I want the purchase to happen: refuse it when the player lacks the gold, otherwise take the gold, give the items and report what was bought.

Case 51 parses the quantity from the form's TextField and only handles a negative value with "输入错误". A valid quantity falls through silently, so nothing is bought. The shop menu probably sits in layers[1]. Its selected MenuItem already carries what I need: the unit price in index, the Equipment in data and the name in label. I read the row from there instead of keeping separate purchase state. The cost is value times row.index, checked against player.gold, with "金铢不足" when it is short. Otherwise I subtract the gold and call addEquipment with the count as a short. I also record the purchase in FrameTicker.logOut as 0x7000000 plus the count, followed by the item's layout. The confirmation shows the label, the count and the remaining gold.

Edge cases need care. A zero quantity passes and costs nothing. A very large count could overflow the multiplication or the short cast. I should check whether addEquipment caps stacks. A test in the map jobs suite should buy from the NPC shop and pin the gold drop, the item count and the message. It should also confirm the shortfall message leaves gold and items unchanged.